The funds detail dialog sizes its list from screen height through the cryptic helper `x.c()` and imports `DeviceConfig` from a package path that other screens no longer use. Across the app these calls are moving to one readable screen-size utility and one shared `DeviceConfig` location. This dialog should follow, so that sizing stays consistent and the code is easier to read and maintain.

Today, when there are keys and `DeviceConfig.get_flag()` is not 8642, the dialog sets the RecyclerView height to two thirds of `x.c()` if both `confirmText` and `cancelText` are empty, and to half of it otherwise. The comment says the height is a fraction of this value, but the name `x.c()` says nothing, and its import from `d.d.a.a` is unclear. Other dialogs and the keyboard are switching to `ScreenUtils.getScreenHeight()`, and `DeviceConfig` is converging on `app.util`. So I swap the import and both call sites, keep the same fractions and integer arithmetic, and update the comment to name the new call.

I am not adding a local helper or caching the height, because every other call site calls the utility inline. I still need to check that `ScreenUtils.getScreenHeight()` returns the same value `x.c()` did, since full-screen height and usable height can differ on devices with notches or navigation bars. `app.util.DeviceConfig` also has to expose `get_flag()`. A quick check should confirm the list comes out at 2/3 or 1/2 of screen height, for example 800 or 600 on a 1200px screen.